The serde classes call their serialize and deserialize helpers as free functions that take the value as the first argument, for example serializeKernel(data, context). The helpers are moving to an extension-receiver form. The call sites in the kernel event serde and the sibling serdes need to follow so the code compiles and reads consistently.

Right now BaseKernelEventSerde.serializeToMessage builds a serialization context and passes both the KernelEvent and the context into serializeKernel. deserializeFromMessage passes message.kernelEvent and a context built from message.types into deserializeKernel. The helpers these call are probably changing elsewhere so the value is the extension receiver, which means the two-argument call form will stop resolving. I am rewriting the calls as data.serializeKernel(serializationContext) and message.kernelEvent.deserializeKernel(...). I am not adding overloads or keeping the old signatures alongside, because one calling style across all serdes is the point.

The same rewrite applies to the protocol state, prototype, event and prototype event serdes. Order matters in the event serdes: types() must still be read after serializing, and it is. Behaviour should not change. The existing round-trip tests, where serialize followed by deserialize returns an equal value with types taken from the same message, should keep passing unchanged.